Two visual glitches show up during play on the board. First, when a particle effect finishes, the effect right after it in the list is skipped for that frame, so some particle emitters stutter. Second, the falling item spawned when a special brick (types 2 to 5) breaks doesn't always start exactly where the brick was drawn. Both should look right: every live effect updates each frame, and falling items start at the brick's on-screen position.

In update(), the effects loop walks forward from index 0 and calls effects.remove(i) when an emitter reports isFinished(). After a removal, everything after it shifts down by one. The loop then increments i, so the emitter that slid into slot i is never updated in that pass. Walking backward from effects.size() - 1 down to 0 fixes this. Removing at i only shifts elements I have already visited, and it is a smaller change than switching to an Iterator with its own remove call. The synchronized block on effects stays as it is.

For falling items, BlockEffect is currently built from (int) block.x and (int) block.y. The brick's position on screen probably comes from block.bounds, and the truncated float coordinates may differ from bounds.left and bounds.top. Using bounds.left and bounds.top makes the spawn point match what was drawn. I still need to check that bounds is always kept in step with the block's position and that BlockEffect accepts those values as ints. For tests, I'd check that adjacent finished emitters all get updated and removed in a single update(), and that a broken type-3 brick spawns a BlockEffect at its bounds' top-left corner.